Several screen tests wait for the main thread to show a result by running its looper in a loop, but work posted to the main thread with a delay never runs. Those waits give up and assertions see stale state. The waits should let delayed main-thread work happen too.

Right now awaitMain in GF_NorroToDetailActivityTest calls idle() on the main looper's shadow, then Thread.sleep(50), up to 100 times until the condition holds. With a paused looper, idle() only runs tasks that are due at the current virtual time. Thread.sleep moves the real clock, which lets background threads finish, but it does not move the looper's clock. So anything posted with postDelayed or a similar delay never becomes due. I could drain every pending task at once, but that can jump the clock far ahead or keep going with repeating tasks such as animations.

Calling idleFor(Duration.ofMillis(50)) instead moves virtual time forward in step with the real sleep and runs whatever comes due. In this loop that caps virtual time at about 5 seconds, so longer delays still won't fire. The final idle() stays as it is. The same helper appears in many other tests, so it needs the same change there, including the waitFor loops that step by 20ms. Each of those files also needs the java.time.Duration import. The existing tests should pass, and a test should pin down that a UI update delivered through a delayed post now shows up within the wait.